In the meeting invitations and responses list, every reload requests a new cursor of invite responses for the owner without closing the one it already holds. Repeated reloads leak database cursors, which can exhaust resources and cause warnings or crashes. Each reload should release the previous responses cursor.

The reload in this fragment assigns a fresh cursor from Meeting.getMeetingInviteResponseForOwner to mMeetingInviteResponsesCursor and turns it into a list with Meeting.toArrayList. Whatever cursor the field held from the last reload is simply overwritten and never closed. So every refresh leaves one open cursor behind. The minimal fix is to close the existing cursor, when the field is non-null, just before reassigning it. The null check covers the first load, when nothing is held yet.

mMeetingInvitesCursor is reassigned just above in the same way, and it probably leaks too. It still needs a look, and so does where it is closed, since I am only handling the responses cursor here. I also need to confirm that nothing (an adapter, for example) still reads the old responses cursor after toArrayList has copied it. Otherwise closing it would break that reader. A test should reload the list several times and check that earlier responses cursors end up closed while the current one stays open.